The subject list's load-more behaves wrongly. Scrolling near the end starts loading even when pull-to-load is disabled. Releasing a pull can start a second load while one is already running. The footer progress bar appears when nothing is loading instead of while a load is in progress. Loading should only happen when enabled and never twice at once, and the spinner should reflect a real load.

In the scroll-state callback, the prefetch check calls startLoadMore whenever not loadingMore and the last visible position is within 4 of totalItemCount. It never looks at pullLoadEnabled, so a list with loading turned off still prefetches. The very next check calls showProgressBar when not loadingMore and the last item is visible. At that point startLoadMore has probably just run, so the bar shows only when no load is underway. That condition is simply inverted. On touch release, the pull threshold check tests pullLoadEnabled and the footer margin but not loadingMore, so a pull during a prefetch can start a duplicate load.

I'll add pullLoadEnabled to the prefetch condition and !loadingMore to the release condition, and flip the progress check to require loadingMore. I'm not adding a separate guard inside startLoadMore. That would hide the progress-bar inversion and leave the callers' intent unclear. Tests should cover four cases: loading disabled means no load while scrolling; a pull during an active load means no second load; the progress bar shows at the last item while loading; and it does not show when idle.